The base activity no longer compiles. It refers to `View` without importing it, and it passes the possibly-null result of looking up the content view to `WindowInsetsControllerCompat`, which needs a non-null view. Every screen extends this class, so the project has to build again, with status bar, navigation bar and hiding behaviour unchanged.

Two places in `BaseActivity` build a `WindowInsetsControllerCompat` from `findViewById<View>(android.R.id.content)`. The first sets the status bar and navigation bar colours with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The second hides `systemBars()`. The file uses `View` but never imports `android.view.View`, so the type doesn't resolve. The lookup is also typed nullable here, while the controller constructor needs a non-null view, so both calls fail to compile. I'll add the import and assert non-null with `!!` at both call sites. The content view always exists once the window is set up. If it doesn't, failing at that point is better than quietly skipping the bar styling.

The same nullable-lookup fix is needed in `CustomLottieRefreshHeader`. `DialogLayoutListener` has to read `lottieView` in place of `loadingView` so it matches the loading dialog's binding. There's no real unit to test beyond a clean build. A quick manual check should confirm that the bar colours and fullscreen hiding still apply on a screen.